The coroutine-context element type is still called by an opaque name, i5.f_2, everywhere it is used. That includes the context-folding cases of StateSaver, such as joining elements into a string, combining contexts and finding v0.o2 thread elements, and the element check in LambdaAdapter. Readers cannot tell from the casts what kind of value is being handled. The type should carry a descriptive name, CoroutineContextElement, at every use site. Behaviour must stay exactly the same. Only readability and consistency across files should improve.

In StateSaver's switch, several cases take the second argument of a fold over an i5.h_2 context and cast it to i5.f_2. Cases 2 and 3 pass it to first.k(...). Case 8 joins element strings with ", ". Case 9 removes the element's key from the context and builds a combined context. Cases 10, 11 and 12 check for v0.o2 thread elements and count, find or record them. Every one of these is handling a coroutine context element. The name f_2 hides that, as do the sibling names h_2 for the context and g_2 for the key.

I'm renaming the type to i5.CoroutineContextElement, not adding a wrapper or alias. A rename keeps the casts and method calls (getKey, toString, the k call and the instanceof checks) exactly as they are. Only the declared type changes. An alias would leave two names for one concept. I'm leaving h_2, g_2 and i_2 as they are for now so this stays a single focused rename. The line in case 9 that assigns the element to an i5.h_2 variable only compiles if the renamed type still extends h_2, so the rename must not touch the type hierarchy.

Every other reference has to move with it. LambdaAdapter's case 5 casts its argument to i5.f_2, and the result of owner.h.y(key) is typed the same way, so both need the new name. Other files that use the type probably need updating too, and I'll find them by compiling rather than by guessing. No logic changes, so no new test is required. The existing fold behaviour is the thing to keep green: the ", " joining, v0.o2 counting and lookup, and the key check against d6.s_2.e in LambdaAdapter should behave identically.